Every clock template and night-clock view builds its date text by passing the chosen date-format position to a generic helper. That helper has no access to the view's Context and its name says nothing about dates. The date should be formatted for the selected style through a clear date-formatting entry point that gets the view's Context. Portrait and landscape should go through the same path.

Today each template (FifthNewTemplate, ThirdNewTemplate, SecondNewTemplate, SecondOldView, ThirdOldView) and each canvas clock (First/Second/ThirdDigitalNightClockm) calls AppUtils.awaitAsyncString with obj.dateformatpos.toString() and puts the result's toString() in a TextView or passes it to drawText. The helper takes only that string, so it cannot read anything from the Context. That probably rules out locale-aware formatting or style strings from resources. The name also hides that this is the date path. Rather than patching the generic helper and keeping its misleading name, I'll route every call site through a date-specific AppUtils.formatDateByStyle(context, position). Each view already has a context in scope, so nothing needs to be threaded through.

The call sites are spread out: both the portrait and landscape branches, repeated orientation blocks in FifthNewTemplate, and the static imports in the files that import the companion member directly. All of them must switch together so the old helper isn't left half-used. The canvas clocks still make the call inside CoroutineScope(Dispatchers.Main).launch, and I'm leaving that structure as it is. FirstDigitalNightClockm passes obj?.dateformatpos.toString(), so a null obj still reaches the formatter as "null", and the new function probably needs to handle that. I also want to fix the SecondDigitalNightClockm comment so it names the new call. Tests should check that each style position gives the expected date text, that portrait and landscape give identical output, and that the text is still cleared when showdate is false.